The API response models, such as MosBucketReferResponse and its DataDTO, expose public setters for every field even though the app only reads them once they have been parsed. These models should be read-only so screens cannot quietly change parsed server data.

Right now MosBucketReferResponse has getters and setters for code, msg and data, and its DataDTO does the same for allowEmptyReferer and refererList. The DataDTO travels to the settings screen as an Intent extra, and that screen should treat it as what the server returned, not as a mutable holder. The other response classes (access keys, RDS regions, zones, whitelists, accounts, CORS rules) follow the same pattern, so I am making the same change across all of them. I keep every getter, because readers and adapters still call them.

The fields themselves are probably filled by reflection during JSON parsing, not through the setters, so deserialization should keep working. I still need to confirm that the parser is configured for field access and that nothing in the project calls these setters, for example code that builds placeholder rows. The compiler will show any such caller. A test should parse a sample referer payload and confirm that allowEmptyReferer and refererList come through the getters intact.